The dialog binding classes, including the one for dialog_comment_specification, are built against in-house binding helpers, the viewbinding package's BaseBinding and ViewFinder. Other bindings use a differently named binding package. They should all sit on the standard AndroidX view binding contract and lookup helper instead. That way the bindings behave like ordinary Android view bindings, code expecting that type can use them, and the private helpers can eventually be dropped.

DialogCommentSpecificationBinding implements BaseBinding and resolves its four children through ViewFinder.find inside the labelled missingId block. It checks cancel_btn, confirm_btn, info_tv and then root_lay, and it leaves id naming the first missing view. getRoot returns the FrameLayout given to bind. The sibling dialog bindings (app notice, pay, normal) follow the same pattern. ActivityDialogLoginBinding does too, though it imports from a package named binding and calls ViewFinder.findChildView with explicit casts. So the codebase depends on helpers that mirror AndroidX, and the naming is not even consistent between files.

Rather than tidy up the private helpers, I'm moving each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one well-known contract. The lookup order, the break-on-null flow and the rootLay-versus-getRoot distinction all stay exactly as they are; only the type and the lookup call change. I should check that the build actually has the AndroidX viewbinding artifact available. I also need to search for remaining uses of BaseBinding or ViewFinder, in the files not yet converted and in any callers typed against BaseBinding, before the helpers can be removed.

A test should inflate a layout that is missing one id and confirm the reported id is the first missing one in the stated order. It should also confirm a complete layout binds with getRoot returning the passed FrameLayout.